The names in the static handler inside AccountFragment are misleading. The weak reference and the constructor argument are named as if they held an activity, but they hold the fragment. The open button's click callback also takes a parameter with an unclear suffixed name next to the outer button variable. Readers have to stop and work out what each name means. The names should say what they refer to, and behaviour should stay exactly the same.

AccountHandler is a static Handler that keeps its owner only through a WeakReference. In handleMessage it drops the message when the reference has been cleared. The field is called activityRef and the constructor argument is called activity, but the type is AccountFragment, and the local variable that reads the reference is already called fragment. I will rename the field to fragmentRef and the argument to fragment. The field is package-private inside a private nested class, so probably only this handler touches it, though I'll grep the file to be sure.

The click listener on openButton takes its View as openButton0. Its body calls setEnabled(false) on the outer openButton and starts the rotationY animation on openButton0. Both names point at the same button, because this listener is attached to openButton. I want the parameter to be plain openButton. It will then shadow the outer variable, so both setEnabled and ObjectAnimator.ofFloat will act on the clicked view. The other option is to name the parameter view. That would keep two names for one object, which is the confusion I'm trying to remove. Shadowing is harmless here because the objects are identical. The lambda-free anonymous class still compiles, because a parameter of a method in an anonymous class may shadow an enclosing local variable.

Nothing about behaviour should move. A test should pin down that one tap disables the button and that message 13 is posted once after 2000 ms, not twice. It should also check that the rotation runs on the button and that a message handled after the fragment is gone still returns early.